When the trial VIP configuration arrives and is saved, the sticky event this callback posts is a generic placeholder that says nothing about what changed. Subscribers need a clearly named event for the trial VIP config update so they can react to the refreshed settings.

Right now TrialVipCallback takes the non-empty JSON string, stores it under the "CONFIG_TRIAL_VIP" setting, and then posts a sticky NoopEventC on the default EventBus. The class name is unclear and gives no hint that it carries a config refresh. Any subscriber that cares about trial VIP settings has to subscribe to that opaque type, and other code may post the same type for unrelated reasons. So listeners either miss the signal or react to the wrong ones. I will post a dedicated TrialVipConfigEvent instead. It stays sticky, so a screen created after the response comes back still sees it.

I am keeping the event empty, with no payload. Subscribers can read the stored setting, the same way the code stores it now. Putting the JSON inside the event would mean two places hold the data. The new event class has to exist in the com.fenvevex.event package. I also still need to check every subscriber to NoopEventC and move the ones that want this config over to the new type. A test should confirm three things. A non-empty response saves the value. It also leaves exactly one sticky TrialVipConfigEvent on the bus. An empty string posts nothing.